Polling a TPM workflow's deployment status through a request correlation does not work yet. When the ACTIONCUSTOMCLASSGETTPMWORKFLOWDEPLOYMENTSTATUS action runs on a PMZHBCRQCOL record whose correlation is a plan instance, it should find the matching deployment request. It follows the plan instance, its activity, the task instance and the task target to reach that request. It then reports the outcome. A successful request should set WorkflowState to "success" and store its ServerID output in the top workorder's input container. A failed request should set WorkflowState to "failed" and log the provisioning server's error. Without this, the landscape workflow cannot move forward on TPM results.

The ACTIONCUSTOMCLASSGETTPMWORKFLOWDEPLOYMENTSTATUS action has to turn a PMZHBCRQCOL correlation into a deployment outcome. For a workflow deployment, the CORRELATION value is an activity plan instance id, not a request id. To reach the request, I go from TPACTIVITYPLANINSTANCE to TPACTIVITY through ACTIVITY_PLAN_INSTANCE_ID. TPACTIVITY gives me TASK_INSTANCE_ID, which leads to TPTASKINSTANCE and then to TPTASKTARGET, whose REQUEST_ID names the TPDEPLOYMENTREQUEST. The action and the data backing it probably need to support this whole chain, including relationships or stub tables for each hop. I still need to check which of these already exist.

After the request is found, I need to read it the same way a directly correlated deployment request is read. I judge the state from Y_IS_IN_PROGRESS, Y_IS_CANCELLED and Y_IS_SUCCESSFUL. On success, the DEPLOYMENTREQUESTPARAMETER output values, such as ServerID, go into the input container of the top workorder, not the operation workorder. The top workorder is the one whose WONUM is the workflow name. I also record WorkflowState as "success" or "failed". On failure, ERROR_MESSAGE should go into the log as CTJZH7795E_TPM_ERROR_REPORT. On success, the log entry is CTJZH3001I. I would rather reuse the existing request-result handling than write a second copy for the workflow path. Then the only new piece is the resolution step in front of it.

There are some edge cases. The plan instance STATUS differs between my cases (2 for success, 3 for failure), but I let the request flags decide the result. The plan status may at most be checked for consistency. A plan with no activity, or an activity with no task target, should probably leave the correlation untouched rather than throw. An empty ERROR_MESSAGE on success must not produce an error log. On failure, the ServerID should not be written, even though an output parameter row exists.

The test should run both outcomes in one loop. Each case gets its own workorder name and its own id ranges, so the two correlations cannot collide. For each case, it builds the chain row by row, runs the action against that correlation's unique id, and checks several things. The console must report that it ran. The top workorder's container must hold WorkflowState, and ServerID only on success. Sorting by name descending puts WorkflowState before ServerID, so the joined string is "success <id> " for the success case and "failed " for the failure case. The first log row on the operation workorder must carry the expected message key.

This test pins down that the whole chain is followed end to end, that the results land on the top workorder's container, and that success and failure each produce their distinct log key. Those are the behaviours the workflow depends on.